The publication screen's binding class exposes its views under names that don't describe what they are. The help button is exposed as `titleText`, the button divider as `divider`, the actions container as `contentLayout`, and the included map layout as `emptyView` typed as `PublicationLayoutBinding`. Code that works with this screen expects the fields `btnHelp`, `dividerButton`, `rootPublicationActions` and `mapLayout`, with the included layout typed as `PublicationBinding2`. The binding's public fields and the type of the included binding should match those names so callers compile and read clearly.

Today `FragmentDataPublicationBinding` takes nine views in its constructor, calls super with 2, and stores each view in a public final field named after its constructor parameter. Four of those names are misleading: the help button is `titleText`, the button divider is `divider`, the actions container is `contentLayout`, and the included layout is `emptyView`, declared as `PublicationLayoutBinding`. The concrete `PublicationBinding` subclass needs the included binding under the name `mapLayout`. It registers it with `setContainedBinding`, casts it to `LayoutDataPublicationBindingImpl` to pass the publication in, and forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it. So both the name and the declared type of that field matter.

I'm renaming the four public fields and changing the included binding's field type and the matching constructor parameter type to `PublicationBinding2`. I'm leaving the constructor parameter names alone, since they are internal and renaming them adds churn without benefit. `scrollView`, `progressBar`, `statusView`, `stepView` and `swipeRefresh` keep their names, and the super call still passes 2.

Because the constructor's eighth parameter type changes, whatever constructs this binding has to pass a `PublicationBinding2`. The cast to `LayoutDataPublicationBindingImpl` in the subclass is only valid if that class is a `PublicationBinding2`, which I still need to confirm. Any fragment or view model still reading `titleText`, `divider`, `contentLayout` or `emptyView` must be updated too. A test should inflate the screen and check that `mapLayout` is non-null and receives the publication on each binding pass, and that `btnHelp` and `rootPublicationActions` point at the expected views.